After a paste finishes, PasteHelper calls DataValidator.reset with five arguments: three nulls and two false flags. The generic name gives no hint of what state it clears or when it should be called, and it is easy to confuse with other resets. The call should make clear that it clears the validator's leftover edit state after a paste, and paste behaviour should stay exactly as it is.

At the end of each paste path, PasteHelper clears validation state by calling DataValidator.reset(null, null, null, false, false). This happens once after the copier is set up, where it follows setRemoveMemory and comes before autoCalculate is restored. It also happens three more times in the finishing sequence, right after DoorCheck.clearConflicts and DoorCheck.setValid(false) and before ClipPasteHelper.setPasting(false) and edit.end(). The name "reset" doesn't say what gets reset. I'm giving the method a name that states its purpose, resetEditState, in DataValidator and updating every caller. The arguments stay the same, so the behaviour shouldn't change.

I'm renaming rather than adding a wrapper so that only one entry point remains and the generic name doesn't linger. That means every other caller of DataValidator.reset in the project has to move over too, probably in editing and undo code, and I still need to find them. I also need to check that DataValidator has no overloads of reset with other signatures that would now collide or be left half-renamed. No test needs new assertions. The existing paste tests should still pass, and the build should show that no callers of the old name remain.